PlayerController's drawing methods, drawEffect and draw, still take a CanvasPainter. The rest of the rendering code is moving to a shared Graphics parameter type. Until this class matches, the player cannot be drawn through the common path, so the two signatures need to line up.

Right now draw(CanvasPainter g) calls animations.drawLevel with the player's state and a scroll-adjusted position. When invulnerable or weakened is set, it also calls drawEffect. drawEffect picks per-frame widths, heights and offsets by animFrame % 6 and passes g to GameCore.renderer.drawSprite. Other classes are being switched from CanvasPainter to Graphics, including PaintListener.onRegion, BaseScene.onDraw, TileMap2.draw, MovingPlatforms.draw and ActorManager.drawActors. Since callers pass a Graphics, this class has to accept one too.

I only change the parameter type on both methods and keep the bodies as they are. The helpers g is passed to, drawLevel and drawSprite, probably need to accept Graphics as well. That still needs a look, along with every call site of PlayerController.draw. Wrapping or converting between the two types would leave two painter types in use, so I don't do that. A test should check that the player renders, and that the overlay appears only while invulnerable or weakened.